Equality checks in this code, such as WorkInfoPojo.equals, call an opaque helper, hu4.j, whose name says nothing about what it does. The checks should go through the standard Kotlin null-safe equality call so readers can see they are plain equality tests, with the same results as today.

WorkInfoPojo.equals compares workId through hu4.j, then compares state by identity, output, tags and progress by equals(), and runAttemptCount and generation by ==. Every other call site that uses hu4.j treats it the same way, as a null-tolerant two-argument object equality. Examples are the label and action checks, the Boolean.FALSE tests in ValueConverter, and the instanceId lookups. That matches Intrinsics.areEqual, which the code already relies on conceptually. So I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and fully qualifying it rather than adding imports or writing a local wrapper. A wrapper would just be another opaque name.

The one thing that must hold is null handling. If workId is null on both objects, the result must still be equal, and if it is null on only one, the result must not be. Before I delete hu4.j, I still need to check that no remaining caller depends on some other behaviour of it. The bare areEqual call in ValueConverter keeps its discarded result, and the comment above it that names hu4.j goes stale. A test should show that WorkInfoPojo.equals returns true for identical fields, including a null workId on both sides, and returns false when the workId values differ.